The shared test helpers for logging in and opening the "我的" tab are brittle. They expect the main screen's fragment manager to hold exactly five fragments, and they take the "我的" page from a fixed index. When the fragment count or order differs, login waits fail or tests get the wrong fragment. These helpers should find the main screen and the "我的" page reliably.

Right now `login()` waits until `getSupportFragmentManager().getFragments().size() == 5`. `loginToMine()` taps `btn_me` and then casts `getFragments().get(4)` to `MineFragment`. Both assume the manager holds exactly the five tab fragments in a fixed order. If tapping a tab, or anything else, adds a fragment, or the order shifts, the equality wait never comes true. The index cast can also throw a ClassCastException or return the wrong page.

I'll relax the wait to `>= 5`, so extra fragments no longer block it. In `loginToMine()` I'll loop over the fragments and return the first `instanceof MineFragment`. If none is found I'll throw an AssertionError saying "no MineFragment", so the failure is clear instead of a cast error. I'm not adding a visibility check or a wait here. Other tests that use the helper should pass unchanged, and that is what to verify. Some tests still index `get(4)` themselves, and those probably need the same fix.